The favorites database helper's method names (for opening for writes, deleting a translation, unfavoriting, inserting) do not say clearly what each call does, and the item's favorite-flag field name is also being changed. Every caller must use the new names and keep working exactly as it does now.

In this delete task the code opens the helper for writing and reads the view model's selectedItem. It turns the item's id into a number with toIntOrNull. If the number is not null, it calls deleteTranslation with it. Any exception is only printed. The helper's API is being renamed, which probably happens in its own file. openForWriting becomes openWritable, and deleteTranslation becomes deleteById, a name that says the call removes one row by its integer key. The other tasks change in the same pass: unfavoriteTranslation becomes markAsDeleted, insertTranslation becomes updateFavorite, and the item's favorite field becomes fav.

I only rename here. The null checks, the toIntOrNull guard and the catch stay as they are. I keep the names faithful to current behaviour and do not restructure the tasks. One comment in ClearTranslatorTask still mentions openForWriting and needs a look. A test should pin down that an id of null or a non-numeric id skips the delete, and that a numeric id reaches deleteById as its int value.